When ImageLoader's background fetch gets a non-200 response, or hits an exception after the connection is opened, the HttpURLConnection is never released. It should be disconnected on those failure paths, so repeated failed image loads do not leak connections and sockets.

Right now the worker thread in ImageLoader declares the HttpURLConnection inside the try block. On a 200 it reads the input stream and hands it to the handler in a message. For any other code it just sends 500, and an exception only gets printed before 500 is sent. In neither failure path is the connection disconnected. Because the variable is scoped to the try, the catch cannot reach it at all. So I move the declaration above the try, starting at null. I call disconnect in the non-200 branch, and in the catch I call it only when conn is non-null, since openConnection itself may throw before anything is assigned.

I leave the 200 path alone. The stream goes to the handler, and disconnecting here would cut it off before it is read. Closing it there probably falls to whatever consumes the message, which still needs a look. A finally block is the tempting shortcut, but it would disconnect the success case too, so the cleanup has to stay per-branch. A test should check that a non-200 response still yields 500 and that a 200 still delivers a readable stream.